The status detail top bar still points at the avatar composable's old location and call shape, so it no longer lines up with the shared avatar component that the comment and clink list code now use. Its delete and report buttons also take their red from the detail palette instead of the app theme's error color, which the report dialog already uses. The bar should use the shared avatar and the theme's error color so the screen builds and looks consistent.

Right now DetailTopBar imports AvatarImage from app.ui and calls it positionally with the avatar URL, the nickname and a Modifier chain. It also passes contentScale = ContentScale.Crop. The comment item and clink list sheet call the version in app.ui.components with named url, contentDescription and modifier arguments and no contentScale. So the shared component probably crops by itself or no longer takes that parameter. I'll switch the import and call it the same way: nickname as contentDescription and the modifier by name. The modifier keeps its order of size(34.dp), then clip(CircleShape), then the border and the tinted background, so the ring and tint stay inside the circle as the comment says. I also need to check whether the ContentScale import becomes unused here.

For colors, the bar reads sd.danger in two places: the delete button's red and the report button's border at 0.5 alpha. The report dialog's submit text already uses the theme's statusError, so I'll read appColors.statusError in both places. That way the destructive actions share one red across the screen. sd stays in use for things like textOnBg, so only the danger uses move. I shouldn't drop the detail palette itself.

Only one of the two buttons renders, depending on canDelete, so both branches need the change. A screenshot or UI test should confirm three things: the avatar is cropped into a 34dp circle, the delete branch draws in the theme error color, and the report branch has a border in the same color at half alpha.